The generated reference-property classes on our entity interfaces give the same seven constructor arguments to ManyToOnePropertyValue under different and misleading names. Here they are perspectiveTableName, dbPrefix and copyOfPrimaryKey. Elsewhere they show up as isFK, isClobbered, fkName or isReferenceValidationDisabled. Anyone reading or calling these constructors can't tell what each argument means. We want every entity to use one consistent, accurate set of parameter names, with no change in behaviour.

In this interface, the nested ReferencePropertyValue and ReferenceProperty classes each have a constructor that passes its arguments straight through to super. The names used are holder, propertyName, perspectiveTableName, dbPrefix, owner, copyOfPrimaryKey and foreignKeyCanBeNull. The other entity classes being aligned with this one mostly settle on tableName and dbName for the third and fourth arguments, and on owner or an owner-style name for the fifth. The sixth is described as isInPK or an isPK variant, and the seventh mostly as isOptional. So perspectiveTableName, dbPrefix and copyOfPrimaryKey here are probably just inconsistent labels for the same values. I'll rename them to tableName, dbName and isInPK in both constructors. I'll keep foreignKeyCanBeNull, because it already reads as "optional" and the sibling Data interface keeps it too.

I'm renaming parameters rather than adding overloads or an adapter. Java call sites are positional, so a pure rename changes no behaviour and needs no change at any caller. The argument order and types stay exactly the same, and the super call stays a straight pass-through. The one risk is swapping two names by mistake and leaving them just as misleading, so I'll check against the ManyToOnePropertyValue constructor that position three is the table and position six is the primary-key flag. No new test is needed. The existing build and any tests that construct these properties should compile and pass unchanged, and that confirms nothing but names moved.